When the image crop view reports a new size, the listener starts the view-size update through `BuildersKt.c`, an entry point whose purpose is unclear. It should use the standard coroutine `launch` with default arguments so the crop view model reliably receives size changes.

Today the listener unpacks the size from a packed long: the high 32 bits are the width and the low 32 bits are the height. If either differs from `viewWidth` or `viewHeight` in the current `imageCropParam`, it starts `ImageCropViewModel$setViewSize$1` in the view model scope on the view model's own `dispatcher`. It passes mask 2, so only the start mode falls back to its default. The problem is the callee. `BuildersKt.c` takes five arguments and its role is unclear, which probably means it does not match the launch helper we depend on. The default-argument form of `launch` is `launch$default`, and it takes a trailing marker parameter, so it needs a sixth argument, `null`.

I am keeping the same scope, the same explicit dispatcher, the same mask and the same block, so the only difference is which function is called. I could write a plain `launch` with an explicit start mode instead. I am not doing that, because the sibling call sites in the crop action handler, the change listener, and the other view-model launchers are moving to the same `launch$default` form, and it is better if they all match. A test should check two things. A new size launches exactly one `setViewSize` on `imageCropViewModel.dispatcher`. A size equal to the stored width and height launches nothing.